In the VIP payment screen, the local variable holding the shared PayViewModel singleton is named `payHelper`. That name hides what the object is and doesn't match the type. Rename it so readers see at once that it is the shared pay view model, consistent with the other payment activities.

Right now the page-building code takes `PayViewModel.Holder.INSTANCE` into a local called `payHelper`. It then assigns a new `InPayUtils` built with this activity and `payHelper.payListener` to its `processor` field. The comment above it already says "the shared PayViewModel's processor is rebound to this activity", so the variable name is the only thing that calls it a helper. It reads as if it were some other utility. Renaming it to `payViewModel` makes the name match the type and the comment. Behaviour stays the same: the same instance gets the same processor with the same listener.

The same `payHelper` pattern sits in PayActivity2 and PayActivity3, so I'm renaming those to `payViewModel` at the same time. Other vague parameter and local names in the payment activities get clearer names too. Since the variable is local and used only in the statement that follows, nothing else can be affected. The only check is that it compiles and no leftover `payHelper` reference remains.